The member profile screen cannot cleanly read what it needs from a member page. The five activity lists (liked, play later, completed, comments, reviews) are only typed as plain objects, so callers must cast them blindly. The screen also looks up the member, what the viewer may do to them, and the comment and review counts under names the page does not provide. The page should expose all of these directly and with proper types.

Right now MemberPage holds liked, playLater, completed, comments and reviews as Object. The doc comment excuses this by saying equals and hashCode rely on each list's own implementation. That reasoning still holds if the fields are typed as List<GameActivityItem>, because List's equals and hashCode are the list's own. The community client now wraps parsed games with GameActivityItem.listed("game", …), so the lists really do contain that type. Typing the fields removes unchecked casts at every reader. I'm retyping the fields rather than adding casting accessors, and I'm updating the comment to match.

The profile screen reads the member as getUser, the viewer's rights as getModeration, and the counts as getCommentsCount and getReviewsCount. These are thin getters over card, rights, commentCount and reviewCount. They only rename and add no logic, so the stored fields and toString stay as they are. Whoever builds a MemberPage, probably the client's member parsing, still needs checking so that it passes lists of that type. A test should pin down three things: the getters return exactly the backing fields, and two pages with equal list contents stay equal and hash alike.